Exporting a backup suggests a file name with no date in it: it comes out as "almanach-.zip", because the date format is empty. Once the user picks where to save, nothing appears to write the zip into that document or report the result. The suggested name should carry the date as year-month-day. The backup should be written to the chosen document, with a message saying whether it worked. Backing out of the picker should do nothing.

In ZipExportAction, kind 0 formats the current date with `new SimpleDateFormat("", Locale.ROOT)` and passes "almanach-" + date + ".zip" to the DocumentLauncher. An empty pattern formats to an empty string, so every export gets the same undated name. The fix is to use the pattern "yyyy-MM-dd". The second gap is the result of the create-document launch: it returns a Uri, and that Uri has to reach the code that writes the zip. Rather than add a new callback class, I give ZipExportAction a kind 15. Its constructor takes the CoroutineScope, Context and ImagePickerState, and the class also implements the one-argument PredicateFunction. Its `invoke(Object)` forwards a non-null Uri to `SettingsPartsKt.exportBackup`. A null Uri means the user cancelled, and nothing is done.

The writing itself belongs next to `export` in ImagePickerState, as `exportTo`. It launches on the scope, calls `export(uri)`, and shows a long Toast: `backup_done` on success, or `backup_export_failed` with the exception message on failure. The no-argument interface is now Callback0 instead of ContentLambda, so ViewUtils, CaseInvoker and the other places that cast to or accept it need the same rename. The new BackupTest covers the export and restore round trip. A small check that kind 0's name matches almanach-yyyy-MM-dd.zip, and that a null Uri writes nothing, would pin down the rest.